Colour resources in the sheet content are resolved through an opaque helper, `Zb.u_2.u(composer, id)`, whose behaviour is unclear and which is spread across many screens. The menu colour for the unfollow entries should come straight from the Android context's resource colour, using standard Compose APIs. The rendered colour must stay the same, and the code should become easier to read and maintain.

In `SheetContentLambda`, two composable bodies each compute `menuColor` by calling `Zb.u_2.u(composerImpl, 2131102751)` before they read the unfollow string and open their replace groups. Probably that helper only reads the current context and wraps the colour resource in a Compose `Color`. I plan to write that out directly as `Color(composerImpl.consume(LocalContext).getColor(2131102751))`. That needs imports for `Color` and `LocalContext`. I considered adding a local wrapper function, but the same call shape is being replaced the same way in other screens, so inlining keeps everything uniform.

An edge case is whether `u` does more than `Context.getColor`, for example resolving against a themed context or caching the value. That still needs a check. `consume(LocalContext)` is a composition read, so recomposition when the configuration changes should behave the same. The `c.a_2.P` string lookup and the group keys stay as they are. A test should render both sheet variants and confirm that the menu item colour equals the resource colour in light and dark themes.